Tests in other classes, such as the menu, restart and effect tests, need to reach the first level the same way the services tests do. Some also need to replay the first level's story after a restart or a death. Right now the helper that gets there is package-private, only resets the chosen level, and runs straight through the story without stopping. Other test classes need to reuse this path reliably whatever earlier tests left behind.

The helper `toFirstLevel` sets `Constant.CURRENT_LEVEL_ID` to 0 and goes to the menu. It then taps past the first day's reward, waits for state 20, and taps through the story and the first hint into play. It is package-private, so effect tests in another package cannot call it. It also ignores `AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES`, so a test that opens more levels can leave a different level-select layout behind for the next test. I'll make it public and also reset that unlock count to 1, since the tap positions assume only the first level is open.

The story-to-play part is useful on its own. After a restart from pause, or after losing, the game returns to state 20. Tests then have to get through the story again without going back through the menu. So I'm splitting that tail off into `throughTheStory(screen)`, which takes a screen already in state 20. `toFirstLevel` ends by calling it. Tests should confirm that pause-restart and losing both land in state 20, and that this helper brings them back to play.